The book details screen refers to its pager adapter, HTTP request builder, request callback and list and request helpers through names like `j_2`, `g_2`, `b_2.f`, `a_2.l`, `.s(...)` and a callback method `R`. Nobody can tell from these what the code does. That makes the read-book reward call and the tab pager hard to follow, review or debug. The same unclear names appear in several sibling screens. I want this screen to use the readable pager and EasyHttp types and clearly named helpers. Its behaviour must stay exactly the same: the same tabs, the same request parameters, and the same handling of the result.

Right now `bookDetailsActivity` keeps its fragment pager in a field typed `j_2<BaseFragment<?>>` and builds it with `new j_2<BaseFragment<?>>(this)`. When a student finishes a book, it gets a list from `d.c.a.a.a_2.l()` and fills it with four values in this order: book id, student id, reward type and reward count. It passes the list to `a_2.b("SchNet.AddReadBookRecord", list, b_2.f(this))` and casts the result to `g_2`. It then calls `.s(...)` with an anonymous `d.l.d.l.a_2` callback whose `R` method stores `result.getData()` into `bookTitle`. The logic is simple, but the meaning of each of those names is unclear unless you already know the mapping.

The mapping is already used elsewhere. `j_2` is the pager adapter from `com.hjq.base.FragmentPagerAdapter`. `b_2.f(this)` is `EasyHttp.get(this)`, `g_2` is `GetRequest`, `.s` is `request`, and the callback is `HttpCallback` with `onSucceed`. For the list helper and the request-wrapping helper I'll call `common.util.AppUtils.newArrayList()` and `AppUtils.applyApi(...)`, the same calls `TeacherHomeActivity` and `AfterClassEvaluationTestFragment2` use. `AfterClassIntroductoryTestActivity` calls a differently named `AppUtils.prepareRequest`, and that inconsistency probably needs a separate look. I'll stay with `applyApi` so this screen matches the majority. I'm renaming at the call sites, not adding wrapper classes around the unclear names, because a wrapper would keep the confusion alive.

One pitfall is a name clash. `TeacherHomeActivity` also needs Blankj's `AppUtils`, so there it has to be fully qualified. This file imports only `SPStaticUtils` and `GsonUtils` from Blankj, so importing `common.util.AppUtils` here should not collide. I'll still check that nothing in this class relies on Blankj's `AppUtils`. The cast to `GetRequest` has to stay, because the helper probably returns a general request type. The callback still receives `this` as its owner, so its lifecycle tie to the activity does not change.

The other screens that use the same names are being converted in the same way. The tab pager setup does not change: offscreen limit 0, the adapter set on `viewPager`, and the page-change listener. A check should confirm three things. The add-read-book-record request still sends exactly those four parameters in that order to `SchNet.AddReadBookRecord`. A successful response still sets `bookTitle`. The pager still displays its fragments.